The workstation manager loses jobs. When a workstation goes down, only one of the jobs it was running is put back in the queue, and any others on that machine are forgotten. A ready job is also thrown away if its chosen workstation's connection is busy, for example with a file transfer. The dispatcher reads and changes the job lists and the running map outside the lock that every other caller uses, so concurrent arrivals, failures and disconnects can corrupt them. Every job should survive a workstation failure or a busy connection, and dispatch should be consistent with everything else.

Right now `workstationDown` walks `jobs` with a live iterator. When it finds a job mapped to the failed workstation in `running`, it removes the job, drops the map entry, calls `addJob` and breaks. The break exists only because `jobs.remove` (and probably `addJob`) change the list under the iterator. The cost is that a workstation running two or more jobs gets just the first one requeued, and the rest stay in `jobs` as if they are still running on a machine that no longer exists.

I will iterate over a fresh `LinkedList` copy of `jobs` and drop the break. The removals and re-adds then touch the real list while the loop reads a snapshot, so every job whose `running` entry equals `ws` is requeued. I keep the identity comparison. The Javadoc above the method has to change too, because it currently describes the one-job behaviour as intended.

The dispatcher in `run` is the second problem. It checks `readyJobs`, calls `hasFreeWorkstation` (which sets `nextFree`), removes from `readyJobs` and writes into `running`, all without the manager's monitor. Meanwhile `addJob`, `abortJob`, `jobFailed`, `jobDone` and the workstation methods are synchronized. Only the wait takes the lock. I will put the whole pass inside `synchronized (this)`. The else branch can then wait unconditionally, because the emptiness and free-workstation check happened under the same lock and no notify can slip in between. A spurious wakeup just goes round the loop again. When `getCommStatus()` is not 1, the job is currently removed and never sent. Instead I push it back with `addFirst` so its order is kept, clear `nextFree`, and `wait(100)`. A timed wait is needed because nothing notifies the manager when a file transfer ends, and a plain `wait()` could stall forever. The alternative is a notify from the connection layer, but that would spread the change further.

Holding the manager lock across `ssp.sendJob` creates a lock-order risk. `StationServerProtocol.handleError` is synchronized on the protocol and calls `removeWorkstation`, which needs the manager lock. Meanwhile the dispatcher holds the manager lock and enters the protocol. So `handleError` has to lose its `synchronized`, and I will note why next to it. It only delegates to `removeWorkstation`, so it needs no protocol lock. It is still worth checking whether `sendJob` itself takes other locks.

`wsList` is probably iterated elsewhere under `synchronized(wsList)`. The removals in `removeWorkstation` and `workstationDown` are only covered by the manager monitor, so I wrap them in `synchronized(wsList)` to match. `stop` iterates `running.values()` unlocked. I put that loop under `this`, after `thread.interrupt()`, and leave the join outside the lock so the dispatcher can take the monitor while it exits. If the dispatcher is waiting it gives up the monitor, and the interrupt ends it through the `InterruptedException` catch. If it is in the middle of a pass, `stop` waits for that pass to finish. The busy-connection branch clears `nextFree`, and the line after the inner if/else clears it again, harmless duplication.

Tests should cover three things. A workstation holding two running jobs that goes down must leave both jobs back in the ready queue, with neither left in `running`. A dispatch attempt against a connection whose status is not 1 must keep the job at the head of `readyJobs` and send it once the status returns to 1, without any other event waking the manager. A `stop` while jobs are running must return without deadlocking.